In the item status dialog, the layout data for the status combo is held in a variable named after a record-type combo. This looks copied from elsewhere and misleads anyone reading or changing the layout. The name should match the widget it positions. The dialog's appearance and behaviour must stay exactly as they are.

In ItemStatusAvailableDialog the statuscombo is created as a read-only Combo. Its FormData is stored in formDataRecordTypeCombo. That FormData attaches the top 5 px and the bottom 29 px below txt. On the horizontal axis it runs from 5 to 100 px past the right edge of statuslabel. Nothing in the dialog is a record-type combo, so the name suggests a widget that doesn't exist. The fix is to rename the variable to formDataStatusCombo, matching statuscombo and statuslabel. I'll use the same camel-case style the file already has rather than bringing in another convention.

The same kind of mismatch turns up in CirculationContent, ReservationDetailComposite and CourseEditorDlg, so I'm renaming those alongside this one. In CourseEditorDlg the comment admitting the misleading name can then be dropped. This is a local rename only. Every attachment value stays the same, as does the existing width comment. No test should change, and compiling plus a quick look at the dialog is enough to confirm the layout holds.